The purchases list item view model no longer fits the reworked navigation factories: building the purchase-detail destination uses the old call style that takes the helper as an argument. It needs to follow the new style. Its order-description property should expose the general text type.

Today performClick builds its destination inside destinationsToMyPurchases by calling createPurchaseDetailDestination with targetDestinationHelper as the first argument, then the purchase id and whether the order type is Online. Across the project, destination builders are becoming extensions on TargetDestinationHelper. Some callers now run inside the factory's scope and others wrap the call in with(SomeFactory). Since destinationsToMyPurchases already gives me that scope, the simplest fix is to call the builder on targetDestinationHelper as its receiver. The purchase id and the Online flag stay as they are, so where the click leads should not change. I don't need an extra with block.

orderDescription is currently inferred as Compound.JoinerDefinition. I'm declaring it explicitly as TextDefinition, which means adding that import. The public type then no longer leaks the concrete joiner, and binding code probably expects the general type anyway. The separator and the two parts, typeStore and numArticles, stay the same. A test should check that a click still produces the detail destination for the right id and online flag.